Several Robolectric test classes open screens and never close them. Because all test classes run in one process, a screen left open keeps listening to the app's event bus and can keep polling after its test ends, which can disturb later tests. GameDetailActivityTest already cleans up after itself, but the speed list, home and runtime log tests do not. Each class also keeps its own copy of a "run the main looper until this holds" helper, and the copies have drifted apart. Every test that builds a screen should have that screen destroyed afterwards, and all of them should wait the same way.

In GameDetailActivityTest, every screen built with Robolectric.buildActivity is added to a private `opened` list. The @After method pauses, stops and destroys each one and then idles the main looper. The same class has a private idleUntil that calls idle() on the main looper and sleeps 20 ms in a loop, for up to 10 s. SpeedListFragmentTest, HomeFragmentTest and RuntimeLogActivityTest each have their own idleUntil. HomeFragmentTest's copy uses idleFor(100 ms) so the looper clock moves forward, because the home load first waits a moment for the startup prefetch. None of those three classes destroys the activities it builds, so those activities outlive their tests.

I want one shared helper in the testing package for this. It wraps Robolectric.buildActivity and records each controller in a module-level list. A destroyScreens function closes every recorded controller, clears the list and idles the looper, and every class that builds screens calls it from an @After. I prefer this to copying the `opened` list into each class, because a test that builds a screen cannot then forget to register it. The controller's close() takes the activity through to destroyed, so I no longer write the pause().stop().destroy() chain by hand. Clearing the list matters, because otherwise a later class would try to close controllers that are already destroyed.

The shared idleUntil has to work for every caller, HomeFragment's delayed load included. It takes a step duration that defaults to 10 ms and advances the clock by that step with idleFor on each pass, with the same 20 ms sleep and 10 s deadline as before. Callers that used plain idle() now also move the clock forward a little on each pass. That seems harmless, but the detail screen's wait on `uiStateFlow` (game present and not loading) still needs a check. HomeFragmentTest drops its 100 ms step and falls back to the default, so it may need a few more passes before the prefetch wait has elapsed.

In GameDetailActivityTest, the `opened` list, its private idleUntil and the Robolectric import go away. Its launch helper and the missing-game-id test call buildScreen instead. The missing-game-id test is also a useful edge case: the activity calls finish() during setup, and destroyScreens still has to close that controller cleanly. The existing assertions stay as they are. What the tests should pin down is that each class passes both alone and after the others in the same process, with no screen from an earlier test still reacting to the event bus.